The alchemy device tests share one server level, and some of them leave blocks standing when they finish: a converted furnace with its constructs, a heated crucible vessel, and the goo and area around a crucible that spilled flux. These leftovers go on ticking in the shared level and can disturb tests that run afterwards, which makes results depend on test order. Each of these tests should leave its area empty when it is done, so that tests stay independent and reproducible.

The tests in this class build structures in one static `level` and then only assert on them. The furnace test converts a structure around `core` into the alchemy furnace and its constructs. The thaumatorium test wands a crucible stack and checks that the vessel above it is heated. `owedFluxIsSpilledOnLaterTicks` calls `FluxSpills.empty` with 1_000 flux and then ticks the server twice, so goo spreads around the crucible. Nothing removes any of this, and a heated vessel or goo keeps ticking and probably changes state in later tests. The `AABB around` local in the flux test is never used, so it can go.

I want one small helper that sets every position in a box to air with update flag 3. It takes two corners and walks `BlockPos.m_121940_`, and it calls `m_7949_` on each position because that iterator probably hands back a reused mutable position. Each test passes its own box: from `origin` to `core.m_122030_(offset)` for the furnace, from below the crucible to two blocks above it for the vessel, and a 5×3×5 box around the flux crucible. I think that box covers where the goo lands, but I still need to check it against how far a spill spreads. The clear runs at the end of each test body, so it is skipped if an assertion fails first. That is acceptable, because the failure is already reported.

Clearing after the asserts means the checks on the built blocks stay as they are. What this needs to show is that the tests pass in any order once each one leaves nothing ticking behind.